The animator listeners in LuckRedPacketDialog name their callback parameters arg0, which says nothing about what the value is. Give them meaningful names, as the sibling dialogs are getting, so the spin animation code reads clearly. Behaviour must not change.

LuckRedPacketDialog runs the lucky-grid spin with a ValueAnimator that goes from startNumber to endNumber over 7000 ms. The update listener reads the animated value from arg0 and highlights the cell where i equals curValue % 9. The end listener takes another arg0 and clears isDrawing. The name arg0 hides that the parameter is the animation itself, and it is out of step with the cleanup across the other dialogs, for example LuckDrawInterface becoming luckDrawInterface and report becoming config.

I'll rename both parameters to animation, which is the usual name for these Android callbacks. This is a rename only: the same ValueAnimator and Animator types, the same int cast, the same modulo mapping and the same isDrawing reset. No callers depend on a parameter name, so nothing else in this file needs to change. I won't touch the comment saying the stop cell is discarded in favour of getRandomNumber, because that is behaviour, not naming. A test isn't strictly needed. If one exists, it should still show that the highlighted cell follows curValue % 9 and that isDrawing is false after the animation ends.